In the project occurrence picker, tapping an item loads occurrences in the background, but the lookup reads the holder's current project when the task runs. If the holder is rebound to another project first, the wrong project's occurrences load. Occurrences should always match the tapped item.

The view holder kicks off an AsyncExecutor task that creates a ProjectService and calls getOccurrences with mProject.getId(), then posts ProjectOccurencesLoadedEvent. The lambda reads the field mProject only when the task actually runs on a background thread. RecyclerView recycles holders, so between the tap and execution the holder can be rebound and mProject can point at a different project. The query then targets whatever project the holder shows at that moment, not the one the user tapped.

The fix is to copy mProject into a final local before building the executor and use that inside the lambda, so the id is fixed at tap time. I prefer this over reading the id inside the task or guarding with an adapter position check, because the local is minimal and keeps the exception and event flow intact. A test should tap, rebind the holder to another project before the task runs, and assert getOccurrences receives the original project's id.